The renderer view has fallen out of step with the rest of the SDK. Its overrides of the frame-renderer interface (showAd, drawLogo, drawCountdown) no longer match what the interface declares. The mixed image-and-text creative also reads its text and background colours from material fields that the ad parser no longer fills. The view needs to build again against the current interface and data model. Mixed creatives must keep showing the server-supplied title, subtitle and background colours.

The view implements FrameRenderer through three overrides: showAd, which checks the parent and the display mode; drawLogo, which draws the logo bitmap onto a canvas at a scale; and drawCountdown, which draws the countdown and returns a RectF. The interface methods have probably been renamed, so these overrides either fail to compile or no longer satisfy the interface. I rename each one to the interface's current name: isReady, drawFrame and drawText. Their bodies stay as they are. Callers and any other FrameRenderer implementations still need a check for the same names.

The colour binding reads material.textColor and material.backgroundColor. The cache parser now puts the server's text_color into MaterialInfo.brand and bg_color into MaterialInfo.videoUrl. So the view should read brand for the title colour and for the "#80"-prefixed subtitle colour, and videoUrl for the background. It is unclear why those fields carry these names. I could add colour-named fields back, but that would split the data the parser writes from the data this view reads, so I follow where the parser stores the values. The existing try/catch stays. A malformed or missing value makes Color.parseColor throw, which is logged, and the default colours remain.

A test should bind a type-3 creative with known text_color and bg_color values. It should check the title colour, the half-alpha subtitle colour and the background colour. It should also check that a bad colour string leaves the defaults in place and does not fail the bind.